Our module keeps its own copy of RoundedImageView, and the project also uses the makeramen library's RoundedImageView. Two view classes with the same name cause confusion and mismatched types between bindings and layouts. LazRoundImageView and every user of the in-house class should use the makeramen library class instead.

LazRoundImageView currently extends the in-house RoundedImageView. At construction it reads that class's mCornerRadii field directly. It expands the four corner values into the eight x/y pairs that Path.addRoundRect expects. Once I point the superclass at com.makeramen.roundedimageview.RoundedImageView, that field is probably not reachable from a subclass. So I plan to read each corner through getCornerRadius(index) for indices 0 to 3. I still need to check that the library orders its corners the same way the old field did, or the rounded background path could be mirrored. As before, the radii are captured once in the constructor, and later radius changes are not seen.

Every Java and Kotlin file that imports the old class switches to the makeramen import, including binding classes. One binding has a doc comment on rivAds that contrasts the two types. I need to correct that comment, and the layouts still need a look so they inflate the same class. A test should check that the path's corner radii match the radii set in XML.